BluetoothStateMonitor exposes its Bluetooth-enabled state and enable-request result through Java-style getter functions, which reads awkwardly from Kotlin. Callers should use idiomatic Kotlin properties instead. Keep the behaviour the same, so the monitor stays consistent with the rest of the Kotlin code.

Today the monitor keeps two private MutableLiveData fields, isBluetoothEnabled and enableRequestResult, and hands them out through getBluetoothEnabledState() and getEnableRequestResult(). The enableRequestResult field is even declared var although nothing needs to reassign it. From Kotlin, callers call these as functions where a property would read naturally. I'll make enableRequestResult a public val, so it is both exposed and fixed. For the enabled state, I'll add a bluetoothEnabledState property whose getter returns isBluetoothEnabled. That keeps the backing field name the receiver already writes to.

The property names are exactly what Kotlin derives from the old getters, so Java callers keep their getBluetoothEnabledState() and getEnableRequestResult() names. Kotlin callers probably still call the functions and need a look, so they switch to property access. The types stay MutableLiveData<Boolean>, so observers work as before. A test should check that the exposed property returns the same LiveData instance the receiver updates.